The wait helper in the entity API client, which polls by id or name until a predicate matches, wraps its whole body in a try/catch that catches any Throwable and throws it again unchanged. That wrapper does nothing except add a level of nesting and suggest that errors get special handling when they do not. It should go, leaving the method's behaviour exactly as it is: the same retries, log messages, exceptions and exhaustion error. This belongs to a wider cleanup that removes redundant constructs across the client so the code is easier to read and review.

The method takes a key, a WaitBy mode, a predicate over Optional<E> and a RetryTemplate. It records a start time and then runs retryTemplate.execute with two callbacks. The retry callback looks the entity up with getById or getByName. On a match it logs and returns the Optional. Otherwise it builds a RuntimeException, logs it at debug, and throws it so the template tries again. The recovery callback runs once retries are used up and throws an IllegalStateException saying the TTL was exhausted while waiting. All of this sits inside try { ... } catch (Throwable throwable) { throw throwable; }.

That catch block has no effect. It does not wrap, log, translate or clean up anything. Java's precise rethrow lets it compile without widening the method's throws clause, because the body only throws what execute declares. Whatever execute throws reaches the caller the same way with or without the wrapper. The cost is an extra indent level, and readers may hunt for a reason the handler is there when there is none.

I will delete the try and catch, move the start variable to method level, and put the return of retryTemplate.execute directly in the method body. Both lambdas stay the same apart from indentation: same log text, same exception messages, same recovery behaviour. I could have turned the catch into something real, such as wrapping the failure with the key in the message. But the retry callback's exception and the recovery's IllegalStateException already name waitBy and key, and adding a wrapper would change the exception types that callers may depend on. This fits with the related cleanups: flatMap(Optional.of(...)) becomes map, a redundant filter(Objects::nonNull) goes, a magic 3 becomes SPACE.length(), and a hand-written private constructor gives way to @UtilityClass. None of those changes touch this method's signature. I should still check that the project compiles without the block. Compilation will probably work, because precise rethrow means the block never added a checked exception.

Since nothing should change in behaviour, the tests should pin down the existing contract. When the predicate matches on some attempt, that Optional is returned. When it never matches, the recovery callback's IllegalStateException reaches the caller with its "Exhausted TTL waiting" message, and it is not wrapped in anything else. When getById or getByName throws, the exception from execute still reaches the caller unchanged. A test with a small RetryTemplate that allows a few attempts and a predicate that passes only on the last one would also show that each attempt runs the lookup again.